ManageUsersFragment no longer builds. The fragment that lists a team's or role's users, and the nested enum that says which kind of list to show, now live under different names elsewhere in the project. The code that opens that screen from the "Role Users" and "Team Users" actions still uses the old names. Both actions should open the same users screen as before, with the same portal, entity id and name.

Today the "Role Users" and "Team Users" branches each log a layout event through LayoutEventLauncher and call onDismiss. They then call openTeamOrRoleUsers with the portal id, entity id, a TeamOrRoleUsersFragment.Companion.UserType value and the member's name. The private openTeamOrRoleUsers method creates the fragment through that class's companion newInstance and hands it to the activity's fragment manager. The users fragment is now TeamUsersFragment, and its enum is Companion.UserDataType. Both still have ROLE_USER and TEAM_USER and a newInstance taking the same four arguments, so this class only needs to follow the new names.

I am keeping the change to those references. That means the two call sites, the parameter type and the local variable in openTeamOrRoleUsers. The method name, the layout events, the dismiss order and the fragment transaction stay as they are. I could rename openTeamOrRoleUsers to match the new fragment, but the Javadoc mentions "team_or_role_fragment", probably a tag, and renaming would only add churn. Changing that tag could also affect back-stack lookups, which still need a check. I still need to confirm that no other caller references the old names. A test should check that each action launches TeamUsersFragment with the matching ROLE_USER or TEAM_USER value and the member's portal id, id and name.